When a word-book review ends, "continue learning" on the review-complete screen should open new-word learning for the same book. It should carry the review count, the combined target and the group count. Today it goes through an entry point that does not lead to that screen.

The continue handler computes continueCount as reviewCount plus reviewData.getLearnCount(). It passes bookId, bookTitle, reviewCount, continueCount, false and viewModel.getLearnGroupCount() to WordBookRouter.startLearn, then finishes the activity. The router already has a six-argument method that builds "/wordbook/newWordLearn" and sets bookId, bookTitle, learnCount, learnTotal, groupCount and isNew. That is the screen this path wants. startLearn probably no longer matches it, so I should call openNewWordLearn with the same argument list. FirstChooseFragment needs the same switch. ReviewActivity already uses a short openNewWordLearn(bookId, bookTitle, groupCount) form, and that overload has to exist on the router too.

I keep the six-argument form here rather than the short one. The short form drops learnCount, learnTotal and isNew, and the learning screen needs the target of reviewed plus learned. finish() stays after navigation so back does not return to the summary. A test should click continue and check the navigation to "/wordbook/newWordLearn". It should assert learnCount equals reviewCount, learnTotal equals the sum, isNew is false and groupCount matches, and that the activity finishes.